The order-list request classes no longer compile against the current GeneralGetRequest constructor: they pass arguments under old names (url, baseUrl, response, responseType, clazz) or give a type argument. They should build again with the same endpoints, query parameters and response types.

OrdersListFreelancerHistoryRequest calls GeneralGetRequest with named arguments url = "v1/list/freelancer-history", baseUrl = "api/order/" and response = the response class. Sibling requests spell the response argument four different ways and sometimes add a generic type argument. The base class evidently now takes service, action and responseClass with no type parameter, so every subclass has to match that signature. A per-file adapter or restored old names would only keep the drift going, so I rename the arguments at each call site: url becomes service, baseUrl becomes action, and response becomes responseClass.

I keep each value exactly as it is, so "v1/list/freelancer-history" goes to service and "api/order/" goes to action. Positional callers elsewhere pass "api/order/" first, so I still need to check which parameter the base class puts first and that both styles resolve to the same URL. getParams stays as it is: pageSize defaults to 30 and null values are left out. A test should pin the built path, the parameters for null and non-null maxLastModified, and the parsed response type.